The download start hook in ProgressDialogStarter is wired to an interface and method whose names, d_2 and a(), say nothing about their purpose. It should state plainly that it runs when a download starts or resumes, so maintainers can follow the download flow without guessing.

ProgressDialogStarter implements the interface d_2 from package b2 and overrides a(). That method builds a DownloadDialog from the downloader's activity, nameApp and isCancelable, hands it a DialogCancelListener, and shows it. The names do not say when a() fires. The body suggests it is the downloader's start-or-resume callback, so I am switching the class to com.downloader.OnStartOrResumeListener and renaming the override to onStartOrResume(). The dialog logic itself stays the same.

A local rename alone is not enough, because the override must match the interface's single method exactly. Callers that register this listener with the download request also need checking. ResumeDownloadClickListener is moving in the same direction: its pause call becomes PRDownloader.pause. A test should confirm the listener still compiles against the real interface and that a start or resume event shows a dialog stored in dialogProgress.